The subscribe dialog helper no longer compiles against the updated utility library and the renamed dialog APIs. The dimension helper lives in a different package now, and its conversion methods, the dialog factories, the gradient styling helper and the exit-confirmation callback on the dialog view interface all have new names or shapes. Bring the helper in line with these APIs so the module builds again. The retain, subscribe, tip, free-trial and exit dialogs must look and behave exactly as they do today, with the same sizes, corner shapes, exposure logging and listener wiring.

Today the helper imports DimenUtils from the device utility package and calls dp2px and dp2pxFloat to size and round the free-trial tag background. It builds the retain, subscribe and tip dialogs through each class's newInstance factory. It styles the GradientDrawable with applyGradientStyle(this) inside an apply block. It overrides showExplainDialog to build the exit AlertDialog. The other call sites that change alongside this one show where things now stand. DimenUtils sits under the display package and exposes dpToPx and dpToPxFloat. ExitDialogTask calls showRetryDialog on SubscribeDialogView. AlertDialog.CancelListener and PositiveListener are now implemented without a constructor call, so they are probably interfaces. Until the helper follows, it references symbols that no longer exist, and its override no longer matches the interface method.

The fix is a mechanical rename, not a redesign. I swap the import to the display package and map dp2px to dpToPx and dp2pxFloat to dpToPxFloat one for one, so every pixel value stays the same. I switch PayGuideDialog, BaseSubscribeDialog and SubscribeTipDialog to their create factories with the same arguments. applyGradientStyle now reads as an extension on GradientDrawable. Inside the apply block the drawable is already the receiver, so I call it with no argument rather than passing this. I rename the override to showRetryDialog with the same parameter types, so ExitDialogTask's confirm and cancel path, where cancel ends with 301, keeps working.

I could have kept thin wrapper functions under the old names instead of touching every call. But the other files are moving to the new names directly, and wrappers would just keep two vocabularies alive. The setSize call is odd: it computes dpToPxFloat(20f), discards the result in a let, and uses dpToPx(20f) instead. I keep that expression exactly as it is, with only the names changed. The result is the same 30dp by 20dp integer size, and cleaning it up is outside this task. The corner radii array keeps its order: rounded top-left and bottom-right at 15dp, square elsewhere.

Ordering inside the methods stays untouched. The activity finishing-or-destroyed guard runs before the subscribe dialog is created. initParams runs before the exposure log. The isShowing checks still guard the show calls. showMessage still logs exposure before showing the tip. Any other implementer of SubscribeDialogView, and any caller of showExplainDialog, still needs a look, because the interface rename reaches them too. I should also confirm that create on each dialog class takes the same parameter list newInstance did, and that applyGradientStyle has no remaining overload that expects an argument.

A test should pin the tag drawable's size at dpToPx(30f) by dpToPx(20f). It should check that the corner radii hold 15dp in positions 0, 1, 4 and 5 and zero elsewhere. It should check that each dialog is created with the data and callbacks passed in, and that it is shown under the same fragment tags. For the exit flow, invoking the retry dialog's cancel listener should complete the callback with 301, and confirming should go on to onExitDialogConfirm.